Calls to CustomSnackBar.showMsg pass a bare -1 as the duration, both in FragmentContentUser's permission-denied message and in the profile wizard fragments. A reader cannot tell what -1 means. These calls should state the short Snackbar duration by name so the intent is clear and stays consistent across fragments.

When the permission result is not granted, FragmentContentUser switches to STATE_NO_ITEM and shows a snackbar with the message "دسترسی لازم اعطا نشد" and a literal -1 as the third argument. The wizard fragments FragmentProfileWizardAvatar and FragmentProfileWizardInfo pass -1 the same way for their validation and retry messages. Material's Snackbar.LENGTH_SHORT is -1, so the constant names the value that is already passed and behaviour does not change.

I will import com.google.android.material.snackbar.Snackbar in each of these fragments and pass Snackbar.LENGTH_SHORT in place of -1. I am not adding a duration constant to CustomSnackBar, because the Material constant is the standard name and any Android reader will recognise it. It is worth checking that showMsg probably passes this argument straight to Snackbar.make and does not treat -1 as some special value of its own. No test is needed beyond making sure the messages still appear for the same short time.